Pointer tracking in the element classes marks "no active pointer" with a bare -1. The literal is scattered through the touch-handling code of the collage, image, text and other elements, which makes the checks harder to read and easy to get wrong. We want one named sentinel used consistently, with no change in gesture behaviour.

Right now CollageElement resets mActivePointerId and mActivePointerId2 to -1 in its reset path. It also compares mActivePointerId against -1 in two places. One is onDown, to decide whether downHotspot should be set. The other is onScroll, to bail out once a second finger lands. ImageElement, TextElement, MemeBlackLine and KeepCalm use the same literal in their ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE handling. Each class repeats the magic number, and nothing ties them together. I'll use a single INVALID_POINTER_ID name for the sentinel across all of them, so the meaning shows at each site.

The constant needs to hold the same value, -1, or the comparisons would change meaning. I still need to check where these classes can see it. Probably it belongs somewhere shared by BaseElement and EffectElement, or it may already be declared there; the five classes don't all share a direct parent. This is purely a rename, so behaviour must not change. The existing touch tests, or a quick manual check of pan, drag, pinch and long-press on each element, should behave exactly as before. I also want a search to confirm that no raw -1 comparisons on pointer ids remain.